The payloads for Slack alert notifications are built by joining strings straight into a JSON body. When an alert's display name, message text or instance id contains a double quote, a backslash or a control character such as a newline, the resulting JSON is malformed. Slack then rejects the post or shows it mangled, and the alert is lost. This affects both the single-alert message and the "Alert Summary" digest. Free-text alert content should always produce valid JSON. The intended line breaks, emoji and the clickable alert-page link should keep their current form.

Today both message builders drop the display name, the result of PMTAlertNotificationUtil.getMessageFromNotification and instanceId straight into a string literal of the form {"text":" ... "}. Nothing is escaped. If any of those values contains a quote, the string ends early. A raw newline or backslash also gives invalid or altered JSON. The deliberate "\\n" separators are already written as JSON escapes, so they must not be escaped a second time. The same goes for the emoji and the <url|label> Slack link markup.

The cleanest fix that still fits how the code builds strings is to escape only the dynamic run. That run is the displayName with its "*" bold markers, the ": ", the notification message and instanceId. I wrap that concatenation in one helper that calls Jackson's JsonStringEncoder.quoteAsString. Jackson databind is already imported, so the core encoder is on the classpath. The emoji and the structural parts are left out of the escaping, which keeps the "\\n" and the link intact. Rebuilding the payload with an ObjectMapper would be tidier. But the link and the newline pieces are pre-escaped literals, so doing that means rewriting both methods and changing how those parts are expressed. A small escape helper is less risky. The "*" and ":" characters need no JSON escaping, so Slack formatting survives. getAlertPageUrl and the OnClick label stay unescaped, which is probably fine since they come from configuration.

A test should feed a notification whose message contains a quote, a backslash and a newline. It should then parse both the single-alert and summary outputs as JSON and check that the text field decodes back to the original content. It should also check that the link and the "\n" line breaks are still present.